When converting images to a PDF fails partway, for example because one of the selected files is not a readable image, the app still moves on to the share screen as if it had worked. It also leaves a half-written, broken PDF in the output folder. A failed conversion should keep the user on the rearrange screen with a clear "PDF Conversion Failed" message. That way they can fix the image list or the options and save again, and no corrupt file should be left behind in the folder.

Right now ImageToPdfTask opens a FileOutputStream on outputDir inline inside PdfWriter.getInstance. The comment notes that this creates or truncates the target file before any image is added. If anything in the try block of doInBackground throws an Exception, the catch prints the stack trace and sets success to false. onPostExecute never looks at success. It dismisses the progress dialog and always starts ShareActivity with the path. So a failed run shows the share screen for a truncated or empty file, and that file stays on disk.

To clean up, I need the stream itself. I'll hoist a FileOutputStream variable named out above the try, initialised to null, and assign it within the getInstance call so the surrounding code stays put. In the catch I close it if it is non-null, ignoring any IOException from the close, and then delete the file at outputDir. I'm deliberately not tying this to document.close(). The document may be in a bad state after the exception, and closing it could throw again. The edge case is a failure from the FileOutputStream constructor itself: out stays null there, and the delete runs regardless of whether the file exists.

onPostExecute should check success right after dismissing the progress dialog. On failure it shows a long "PDF Conversion Failed" toast and returns before building the intent, so the activity stays open. onPreExecute already resets success to true before each run, so a retry after a failure works. I'll extend that comment to say that the flag now gates the share screen.

A test should use a non-image file as one of the items and convert with the options set. It should assert that no ShareActivity is started, that the toast text is "PDF Conversion Failed", and that the activity is not finishing. The test helper probably needs to control the margin checkbox too. A follow-up save from the same screen is worth checking, and so is whether the broken PDF is gone from the output folder. Whether that follow-up save restores sheet state still needs a look in the activity.